Digest helpers such as sha1 and hMacsSha256 turn strings into bytes with the platform's default charset. A hash or signature of non-ASCII text, such as Chinese, can then differ between machines and fail to match what a partner computes. These helpers should always encode text as UTF-8, giving the same result on every JVM.

Today sha1 calls string.getBytes(), and hMacsSha256 calls getBytes() on both the key and the message. Those calls use the JVM default charset, which depends on locale and configuration. Pure ASCII input hashes the same everywhere, but any other character gives different bytes on a GBK or Latin-1 default than on a UTF-8 one, so signatures break between environments. I could pass StandardCharsets.UTF_8 at each call, but the codebase already routes this through XStrings.getUTF8Bytes, so I use that to keep one convention. I treat the key the same as the message, because a non-ASCII secret has the same problem. The same default-charset pattern probably appears elsewhere (XRsa, X3Des, XBase64 decoding, the HTTP body write), and those need the same treatment. hmacSha1Base64 still needs a look. A test should hash a string with non-ASCII characters and compare it to a fixed expected hex value, so the result cannot depend on the default charset.